The tab strip in the rank screen sets its background with a bare literal 0, which only works because zero happens to be fully transparent ARGB. This should read plainly as "transparent". The same bare-literal pattern in other tab screens should be cleaned up to match.

Right now RankManageView calls setBackgroundColor(0) on the PagerSlidingTabStrip, with a comment above it explaining that 0 is fully transparent ARGB. It works, but the reader has to know the colour encoding. Using the framework's named transparent colour constant says the same thing directly, and it needs the android.graphics.Color import. I could define a colour resource instead, but the rest of the strip setup already uses resources for the indicator and divider colours. Here the value is just "no background", so the standard constant is the lighter choice and passes exactly the same int. No behaviour changes.

The identical call exists in ClassifyManage, PagerView and GoldView, so I'm changing those at the same time. Other magic-literal cleanups fit the same pass: FreeGiftAdapter passes 0 as a Toast duration where Toast.LENGTH_SHORT belongs. ClassifyListView reads FLAG_ACTIVITY_NEW_TASK through an instance when it should go through the Intent class. The comment about 0 in RankManageView probably becomes redundant. A test would only need to confirm the strip's background is still transparent.